The home screen breaks in three ways. If nobody is signed in, it crashes on launch instead of sending the user to the login screen. If an account has no score saved yet, claiming a rewarded-ad reward crashes instead of giving that account the reward as its first score. And after posting an update message, any later change to the update text gets overwritten with the old input. Each tap should write once, and later updates should stay.

Right now every per-user reference on Start3Activity (userRef, uidRef, scoreRef, crownsRef, statusRef, turnRef) is built in a field initializer from ((g6) currentUser).b_4.a. That runs before onCreate, so with no signed-in user the activity throws before the login check can run. The check itself also comes too late. turnRef and uidRef are already written before it runs, and neither the login branch nor the verification branch returns after finish(), so onCreate keeps going anyway. My fix is to null-guard the references and move both checks to the top of onCreate, each followed by a return. Trying to build the references lazily would touch far more code.

The reward handler calls Integer.parseInt(scoreValue). When no score snapshot has arrived, or the account has no score, scoreValue is null and parseInt throws. The comment already names this risk. Counting a missing score as 0 is the obvious reading, and the reward then simply becomes the score.

The update listener writes the input text into updateRef on every data change it sees, and it stays attached. So any later change to that path gets answered by writing the old input back. I'll have the listener remove itself with updateRef.b(this) right after it writes, so each tap writes once.

The tests need to pin down three things. With no user, onCreate starts LoginActivity and the activity is finishing. A verified account with no score ends up with "10" after tapping online. And after an update has been posted, a later external write of "Boards are out" stays in place after idling.